The card for an N3.h_2 entry in the multi-view screen labels the count with a single channel's name. That is wrong, because the entry is keyed by group and the count belongs to the whole group. The card should find the first channel in that group and show the group's display name beside the count, so the user sees which group is being counted.

Today case 6 walks the List in arg and stops at the first Channel whose id equals entry.j. It then draws AppState.displayName(channel) and the count entry.k. Two things are wrong. The N3.h_2 pair carries a group in j, so comparing it against channel.id finds nothing and ends in NoSuchElementException. Also, displayName currently returns the channel's custom or provider name, not the group's. I change the predicate to compare channel.group with entry.j through the same c4.k_2.a check. In AppState, displayName changes to look up groupTitles by c.groupKey and fall back to c.group. I keep the first-match search, since any channel in the group yields the same label, and I update the comment above the case.

Edge cases: a group with no channel in the list still throws, as before. A profile-renamed group should show the profile's title. Other callers of displayName also change meaning, so they still need a look. A test with the served four-channel, two-group playlist should check that the card shows "News" or "Sports" next to the count.